The toolbar observer reaches the action bar through unclear short names, `d.a_2`, `activity.M()` and `actionBar.m(...)`. This hides what the home-arrow code does. It should use the named AppCompat action bar API, so readers can follow it and it matches the rest of the app's AppCompat usage.

Today, in `ToolbarStopMenuObserver`, the observer sets the toolbar and divider visibility and then fetches the action bar via `activity.M()` into a variable typed `d.a_2`. If that result is non-null, it calls `m(toolbar.getHomeArrowVisibility())`. The comment says this toggles the home arrow. The names are unclear, so nothing tells a reader that this is the support action bar's display-home-as-up flag. I want to write it as `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled`.

The null check stays as it is, because activities without an action bar return null. The same renaming has already been made where `d.a_2` or these AppCompat dialog and snackbar types appeared, such as `ResultObserver`'s `setHomeAsUpIndicator`. A test should check that, with an action bar present, the home-as-up state follows `getHomeArrowVisibility()`, and that having no action bar does not crash.